The mission-zone integration classes are hard to read. The field holding the Missions fragment is called `in`, a constructor parameter of type InMissions is called `context`, and the private method `initView` actually launches the offer wall rather than building a view. SharedPreferences are opened with a bare `0` mode. I want clearer, consistent naming and a named mode, with behaviour left exactly as it is.

Today MetAppsIntegration keeps the fragment in a field named `in`. Its two-argument constructor takes an InMissions parameter named `context`, which suggests an Android Context when it is really the fragment. It calls `initView`, a method that reads the points counter from shared preferences and opens the offer wall; as far as the lines show, it sets up no view. Both places that open preferences pass the literal `0`. The sibling classes repeat the pattern: AarkiIntegration uses `in` and an `initView` that registers the app and shows an ad, and MyListener calls its fragment `mainApp`. I'm renaming the field and parameter to `inMissions` everywhere, renaming the method after what it does (`launchOfferWall`, `showAd`, `showOffers`), and updating the constructor doc comment that mentions `context`.

Replacing `0` with `Context.MODE_PRIVATE` needs the Context import. MODE_PRIVATE is 0, so the stored POINTS_PARAM value and the prefs file stay compatible. I could wrap the preference access in a helper, but a plain rename keeps the change mechanical and limits the risk. No logic changes. A test should show that points still load from and save to PREFS_NAME under the same key, and that constructing the class with a fragment that has a view still runs the install report.